Our activities and adapters still cast every `findViewById` result by hand, for example `(ListView) findViewById(R.id.base)` and `(TextView) itemView.findViewById(...)`. Now that the lookup is generic and infers the view type from the assignment, these casts are clutter that lint flags as redundant. Please remove them throughout the screens so the code is cleaner and consistent.

In HealthList the `base` ListView, the dialog's `message` TextView, and the `newString` and `dateSTring` TextViews in the row adapter are all fetched with explicit casts. The other screens do the same: NewsList, HealthCheckList, Floor, Team, Info, SurveryList, OnLineClinicHourList and TeamListAdapter. The `findViewById` we build against is probably the generic `<T extends View> T` form, on activities, on views, and on the dialog the code calls it on. So the target type is inferred from the assignment and the cast adds nothing. I am only dropping casts. I am not restructuring code, for example by adding view recycling in the adapters, even though the comments there point out that rows are re-inflated every time.

Edge cases: this only works where the result is assigned to a variable of a concrete type. Here it always is: a field, a local, or `final ImageView picture`. The same logic applies to `findViewWithTag` and to the typed `getItem` in SurveryList's adapter, and I should check that these are generic too before dropping their casts. Behaviour does not change. A clean compile plus a quick smoke run of each list screen would confirm it.